Several names in the pass-viewing activities are misspelled or say nothing about what they hold. One example is the shared utility `getBarcodeBitampUrl`, which has "Bitmap" transposed. Others are `mshareOn` with the wrong camel case, `primaryFiledLabel`, and placeholder locals such as `jsonObject1`, `sendIntent1` and `jsonObjectJsonObject`. These names make the code harder to read and to search, and the typo in the utility repeats at every call site. Please tidy up these names across the affected activities without changing any behaviour, so that each name plainly says what it refers to.

This file builds a barcode image URL by calling `Util.getBarcodeBitampUrl` with the remote bitmap URL, a format tag, the URL-encoded message and a postfix. The method name has "Bitmap" misspelled. The same typo appears at call sites in the first and second event ticket activities and in the generic pass activity. Since this is a shared static utility, I am renaming the method itself to `getBarcodeBitmapUrl`. I am not adding a correctly spelled alias, because that would leave two names for one thing. This means the declaration in `Util` has to change along with every caller. There are probably call sites beyond the ones I have in mind, so before I finish I will search the whole project for the old spelling to make sure nothing still references it.

The other fixes are local and only make names clearer. In the location parsing, the loop starts at index 1 and collects the remaining latitude and longitude pairs. Its element is currently called `jsonObject1`, and I am renaming it to `otherLocationJSONObject`. In `GetShareBitmapWithShortURLAsyncTask`, the field `mshareOn` becomes `mShareOn` to follow the usual m-prefix camel case. It is read in the post-execute branch that picks facebook, twitter, email or mms with `equalsIgnoreCase`. The second event ticket activity has a similar task, so its constructor parameter and field get the same rename. There the parameter shares the field's name and the field is assigned through `this.`, so that pattern still works. In the MMS fallback inside the catch block, `sendIntent1` becomes `fallbackIntent`, which describes its role: a plain ACTION_SEND with the short URL text and the bitmap stream, tried after the first attempt fails.

Elsewhere, `primaryFiledLabel` becomes `primaryFieldLabel` in the first event ticket activity and in the generic pass activity. The layout ID `R.id.primaryFieldsLabel` stays as it is, so no resource files change. In the generic activity, `jsonObjectJsonObject`, `genericJsonObjectJsonObject` and `headerJsonObjectJsonObject` become names that describe their content: the barcode, the generic section and the first header field.

The risk is small but real. A partial rename will not compile, which at least fails loudly. String keys such as "facebook", "latitude", "barcode" and "generic" must stay exactly as they are. The comment in the second activity that mentions `mshareOn` should be updated with the rename so it does not point to a name that no longer exists. Renaming a local to a name that already exists in the enclosing scope could shadow something. The new names look distinct, but I will let the compiler confirm that. Nothing here changes control flow, the arguments passed, or the encoding of the barcode message.

As for tests, the important thing is that behaviour stays the same. A unit test on `Util.getBarcodeBitmapUrl` should check that the same inputs produce the same URL as before, including that a message with a space is URL-encoded (for example "12 34" becomes "12%2034"). Beyond that, a clean build of all the activities shows the renames are complete. A manual share through each of the four channels would confirm that the dispatch on `mShareOn` still routes correctly.